The parcel factories in app.di5 are out of step with the rest of the dependency graph. ProvideParcelPickupStoreFactory and its siblings implement a raw, untyped InstanceProvider, take a FeatureConfig where the module is wired with a CompositeDisposable, and null-check through a project-local NullChecks helper. The component builds these bindings with DoubleCheck.provider over javax.inject.Provider values, so the two sides do not line up. The factories should be typed Dagger providers that accept the CompositeDisposable the component already passes in. Each should return its specific presenter type and report a null @Provides result the way Dagger does.

Today ProvideParcelPickupStoreFactory implements the raw InstanceProvider interface with no type argument. It holds InstanceProvider<FeatureConfig> and InstanceProvider<ParcelApi>, and its static provideParcelPickupStore passes the module's result through NullChecks.checkNotNull. The component code around it already imports dagger.internal.DoubleCheck, Preconditions and javax.inject.Provider. It passes a compositeDisposable, not a feature config, into these factories. So the factories' parameter types and interface do not match what the component hands them. The raw interface also means get() does not say it returns a ParcelHistoryPresenter.

I want the factory to implement Provider<ParcelHistoryPresenter> and store Provider<CompositeDisposable> and Provider<ParcelApi>, with the constructor and create() changed to match. The static method should take a CompositeDisposable config and wrap the call in Preconditions.checkNotNullFromProvides. That is Dagger's own check, and its message says the null came from a non-@Nullable @Provides method, unlike a generic null check. I could keep InstanceProvider and only add a type argument, but the component wraps factories with DoubleCheck.provider, which works on javax.inject.Provider. Keeping two provider abstractions would mean adapters for no gain. The constructor still stores the providers unchecked, so a null provider still fails lazily on the first get(). The existing comment stays correct.

The sibling factories need the same treatment: ProvideParcelHistoryStoreFactory, ProvideParcelLabelStoreFactory and ProvideParcelPricingStoreFactory. The component's imports and create() calls should point at these names rather than the old ParcelTransitPresenterFactory-style names. ParcelModule.provideParcelPickupStore probably has to accept a CompositeDisposable, and I still need to check that. The get() body further down the file should pull from the typed providers. A test should show two things. First, get() calls the module with the disposable and the api in the order config, dependency. Second, a null module result throws Dagger's NullPointerException through checkNotNullFromProvides.